The lock setup flow's device-found screen, its two serial-number error screens (no network and no Bluetooth), the quit-before-registration dialog, the capabilities request and the Pandora setup metrics call have been given one consistent set of parameter names across the setup flows. This activity still calls them with the older argument names, so it no longer lines up with the shared components and will not build. The wanted outcome is that this activity compiles against the renamed parameters and behaves exactly as it does now, with no change to what the user sees or to what gets sent.

This activity builds a `CapabilitiesInput` for the lock, with its device type, serial number and `isDeviceInstalled`. It sends that to `issSetupViewModel.getDeviceCapabilities`. It then hosts a navigation graph with three screens. The first is a `DeviceFoundScreen` fed from the capabilities response: the branded image URL, the public name and the introduction text. The other two are `ErrorValidatingSerialNumberScreenNoNetwork` and `ErrorValidatingSerialNumberScreenNoBle`. Each screen can raise `QuitSetupUtils.QuitBeforeRegistrationDialog`, and the activity also logs `AG_PANDORA_KEYPAD_DEVICE_FOUND_SCREEN_STARTED` through `PandoraSetupFlowMetrics`.

The need comes from the shared components, not from this activity's logic. Other callers, such as the device picker content, the door position sensor activity and the no-network route, are moving to one vocabulary: `onCloseIcon`, `productImage`, `title`, `description`, `onContinueClicked`, `onDeviceInstalledClick`, `isLoading` and `showInstallationOptional` on the device-found screen, `onTryAgainClicked` and `onDismissClicked` on the error screens, and `onCancel`, `onQuit` and `mode` on the quit dialog. The data and metrics parameters follow the same pattern, so `CapabilitiesInput` takes `deviceInstalled` and the metrics call takes `pandoraSetupEventType`. Every argument here is passed by name, so each old name is now a compile error.

I'll rename each named argument in place and pass the same value as before. I could put deprecated aliases with the old names on the shared components, but that keeps several vocabularies alive, and unifying them is the whole point. I could also switch to positional arguments to dodge the names, but that is fragile with this many lambdas and booleans, and a reordered signature would fail quietly. Named arguments with the new names keep the calls readable and checked by the compiler.

The mapping needs care in a few places where similar names collide. On the view model, the method `deviceFoundViewModel::onDeviceInstalledClicked` keeps its name, but the screen parameter it binds to is now `onDeviceInstalledClick`, so only the left-hand side changes. `showInstallationOption` becomes `showInstallationOptional`, and it still receives the local `shouldShowInstallationOptional`. In the dialog, the close lambda that resets `quitDialogState` goes to `onCancel`, and `onQuit()` goes to `onQuit`. On both error screens, the retry that navigates to `Route.DeviceFoundRoute.name` goes to `onTryAgainClicked`, and the lambda that opens the quit dialog goes to `onDismissClicked`. The no-network route elsewhere also passes `onBackClicked`. I don't pass it here, which probably relies on a default, so that signature still needs a look. `serialNumber` keeps its name everywhere.

Beyond this file, anything else that constructs `CapabilitiesInput`, calls the metrics helper, or uses these composables needs the same renames. The build will flag those call sites. I also need to look at whether `CapabilitiesInput` is serialized with its property names, because renaming `isInstalled` to `deviceInstalled` could change the request payload unless the field is annotated. That sits outside this activity but matters for keeping behaviour the same.

A test should pin down that nothing has changed for the user. Tapping the close icon on the device-found screen opens the quit dialog, cancelling hides it, and confirming calls `onQuit`. Try-again on either error screen navigates back to the device-found route, and dismiss opens the quit dialog. The continue and device-installed taps reach the view model's two handlers. The capabilities request still carries the installed flag and serial number, and the screen-started metric still fires with the keypad event type.